The question-list adapter in the shop module still relies on three older helpers: one for the screen width, one that formats the like count, and one that loads the cover and grid thumbnails. Neighbouring shop screens now use the project's current utilities, and this adapter should too. That keeps number formatting and image loading the same across the module, and lets the older helpers be retired. Nothing visible should change. Grid and cover sizes must stay the same, the answered or waiting label must stay the same, and a zero-like post must still show "暂无" before "支持".

Today the adapter's constructor reads the screen width from LibraryInitializer.getScreenWidth(). From that width it derives singleImageSize, which is the width minus 20dp, and the two-, three-, wide and narrow column sizes. The comment on the two-column size notes that 1080px at density 3 truncates to 505. Every image binder, from one image up to six, plus the cover binder, hands these sizes to ImageLoader.loadImage along with R.color.transparent as the placeholder. The status line joins "已回答" or "等待回答" with a like count. That count comes from FloatUtils.formatCount, with "暂无" as the fallback.

The need is consistency, not a visible bug. Other shop classes are moving to the newer helpers. The output list fragment and the V2 output detail fragment are picking up NumberUtils for the same kind of count text. If this adapter keeps the old entry points, the module keeps depending on them and could format or load images differently from its neighbours. So I swap each old call for its counterpart. The width comes from ScreenUtils.getScreenWidth(), the count from NumberUtils.format(count, "暂无"), and images load through ImageLoader2.loadImage, which takes the same view, URL, width, height and placeholder arguments.

I am not adding a wrapper or a local helper to hide the choice of loader. Every call site already passes the same argument shape, so a direct rename keeps each binder easy to read next to its layout. It also matches how the surrounding files are being migrated. The sizing maths in the constructor stays as it is. Only the source of the width changes, so the truncation example in the comment should still hold, assuming ScreenUtils returns the same pixel width. I still need to confirm that, for example whether it includes or leaves out system bars.

There are a few edge cases to keep. When a post has no images, the binders still pass an empty string as the URL instead of skipping the load. ImageLoader2 needs to treat "" the way the old loader did, by clearing the view or showing the transparent placeholder rather than keeping a recycled bitmap. That needs a look. The cover binder has three paths. Landscape covers are scaled with ImageSizeUtils.computeScaledSize. Portrait or square covers sit in a square container and are narrowed by the ratio. With no cover, only the image loads, at square size with an empty URL, and the view sizes are left as they were. All three paths keep their arguments. For the like count, I need to check that NumberUtils.format returns the fallback in the same cases as FloatUtils.formatCount, probably a zero count, and uses the same units for large numbers.

Beyond the call sites, the file needs the NumberUtils import. I also have to check how ScreenUtils and ImageLoader2 are resolved here, whether they are already imported or need imports of their own. The old imports for LibraryInitializer, FloatUtils and ImageLoader may become unused, and I should check whether anything else in the file still uses them before dropping them.

A test should pin down the status text for a post with comments and likes, and for one with neither, including the "暂无支持" ending. It should check that for a fixed screen width the computed sizes match the current values. For each image count, including the no-image and no-cover cases, it should check that the loader gets the same view, URL and dimensions as before.